The profile mapper is the last mapper whose conversions are extension functions declared inside the class. Callers have to open a `with(profileMapper)` scope before they can convert anything. The group and media mappers already expose plain functions that take the source object as an argument.

The profile mapper should work the same way, so every call site reads `mapper.toEntity(x)` or `mapper.toDomain(x)`. Its output must not change: same field mapping, same partial-update rules, same handling of empty values.

It also needs to follow the renamed feed-id fields and the renamed comments-feed property on other users' profiles.

Today every conversion in ProfileMapper is a member extension. Examples are `CurrentUserProfile.toEntity()`, `PublicProfile.toEntity()`, `UpdateProfileResponse.Error.toDomain()` and the suspend `CurrentUserProfile.toProto(previousProfile, …)`. Because they are members, they can only be called where the mapper is an implicit receiver. That forces call sites into `with(...)` blocks and hides which mapper is doing the work. GroupMapper and MediaMapper already use `toEntity(dto: …)` and `toEntity(domain: …)`, and ProfileMapper should match them.

For most functions I keep the body untouched by turning the receiver into a named parameter and wrapping the body in `with(domain)`, `with(dto)` or `with(entity)`. These bodies read a dozen or more fields, and qualifying each read would only add noise and risk. The one-liners for the notification count simply read the field off the parameter.

`toProto` is different. Its body runs inside the `profileUpdate` builder, which has its own `email`, `nickname`, `bio` and flag properties. That is why the body already writes `this@toProto.` before most reads. Adding a `with(newProfile)` scope there would make shadowing between builder and profile easy to get wrong, so I take an explicit `newProfile` parameter and qualify every read.

The subtle case is `needMigration`. It is currently written unqualified inside the builder and presumably resolves to the profile receiver. Once that receiver is gone it must become `newProfile.needMigration`. Otherwise it either fails to compile or, worse, binds to something else. The five flags must still be sent when `previousProfile` is null, when the flag changed, or when migration is needed.

Two small helpers now sit in this class as private functions. The first turns an unset or empty client user id into null. The second builds the picture update: a removal when there is no picture, the bytes when encoding produced some, and null, meaning no change is sent, otherwise. I still need to check where these lived before and remove any duplicate.

Alongside this, `FeedsEntity` now names its arguments `descendingId` and `ascendingId` instead of the post-specific names. That matters because the same entity holds comment feeds. Both the public and private profile mappings pass the comment feed ids through it. `OtherUserProfile` takes `commentsFeeds` rather than `postCommentsFeeds`. Every `with(profileMapper)` caller in the repositories and other mappers has to switch to explicit calls. Overload resolution should be unambiguous, because each `toDomain` or `toEntity` takes a distinct type. The exception is `toDomain(NotSeenNotificationsCountUpdate)`, which returns Int, and I want to be sure no caller relied on a receiver-style chain.

Tests should pin down the following:
- `toProto` with `needMigration` true sends all five flags even when unchanged.
- A null `previousProfile` sends every non-null field.
- A null email is never written.
- Removing the bio sends an empty string.
- The three picture-update outcomes behave as described above.
- An empty client user id maps to null.
- On the proto mappings, `createdAt` stays null when unset.
- Comment feed ids land in `commentsFeeds` and are read back into `OtherUserProfile.commentsFeeds`.
- A round trip of `CurrentUserProfile` through `toEntity` and `toDomain` preserves the default-avatar columns.